AnalyticsReporter no longer compiles against the AnalyticsTracker interface. The interface's members now go by different names, and the reporter still overrides the old ones. It needs to implement the current contract so it builds, and so callers reach it through the same methods as the other tracker implementations.

Right now AnalyticsReporter overrides trackEvent, trackEventWithParams, setLogLevel, setChannelId and setSessionTimeout. The AnalyticsTracker contract apparently now uses logEvent, track, setLevel, setBatchSize and setFlushInterval. AnalyticsLogger, the sibling implementation, is being moved onto those same names in this round, so the old overrides here probably override nothing and fail to compile. I could keep the old names as extra methods, but that would leave two vocabularies for one interface. Renaming keeps the two implementations in step. The bodies stay as they are: the setters remain no-ops, logEvent still forwards with decoded category and action, and the setBatchSize parameter can keep its channelId name for now.

Renaming is not enough on its own. I also have to update the calls inside the class: logEvent must call track, and send must call logEvent, otherwise they point at names that no longer exist. Callers elsewhere that use the old names still need a look. A compile check is the main test. Beyond that, a test should confirm that send still reaches track with an empty params map.